The dependency holders and providers, starting with GrokHomePagerDependencies, declare their fields with unclear short types like Zd.c_2, Uc.g_2 and af.a_2. These say nothing about what each field holds. They should use the standard injection provider and factory types, so the code is readable and fits the DI framework.

GrokHomePagerDependencies holds four values. profileFeedFactory, imageFeedComponentFactory and userId are typed as Zd.c_2 and mainContext as Uc.g_2. The class KDoc notes that the three Zd.c_2 fields share a type, so passing them in the wrong order still compiles. The names give no hint of what the types are. The same short types recur across the provider classes in history, searchsuggestions, datagateway, video2 and imagine. In those classes they appear to map onto Dagger's Factory and javax.inject Provider. I will retype the three Zd.c_2 fields as Factory<*> and mainContext as Provider<*>, import both types, and update the KDoc to name Factory<*>.

This is only a type rename, so the swap hazard stays: the three fields still share one type. Fixing that would need distinct wrapper types, which is a separate piece of work, so I keep the comment accurate rather than drop it. Other modules move the same way. Call sites that read a field instead of calling get() also need updating. VideoDownloaderProvider2 is one case, where context.a becomes context.get(). Compiling the whole graph is the main check that the mapping is correct.